Call-ending and other screens publish their result events through several different in-house event helpers (EventHub, EventDispatcher, in different packages). Subscribers therefore may miss these events. Every screen should publish on the one event bus the rest of the app listens on, so results such as the voice call outcome reliably reach their listeners.

In VoiceSingleCallActivity, when the service connection is torn down, the code unbinds and then posts a SocketEvent carrying remoteJoined and either an empty string or callMsgJson. The posting goes through bus.EventHub.getDefault(). Other screens do the same job through other helpers: EventHub.getInstance(), an EventDispatcher in bus, and another in events. Subscribers registered on one of these probably never see events posted on another. I'm settling on greenrobot's EventBus.getDefault(), which is the shared default bus, and not picking one of the in-house helpers and adapting everyone to it.

Here that means swapping the import and the two post calls. The empty-or-JSON branching stays as it is. The same swap is needed in VoiceGroupAnswerActivity, ChatForwardActivity, LivePage and CircleVerifyQuestionResultActivity. I still need to check that subscribers register with EventBus and that their handlers are @Subscribe-annotated. A test should end a one-to-one call and assert that a SocketEvent arrives with the right flag, and with callMsgJson when it is set.